In the doodle screen's setup, the white, grey, red, yellow, blue and small "dio" swatch backgrounds all come from one drawable helper, and each call passes a bare `0` as one of its arguments. Nobody reading the code can tell what that `0` means without opening the helper, and it is easy to confuse with the stroke width or the sizes next to it. I'd like these calls to state plainly that every swatch uses a rectangle shape. The swatches must look exactly as they do now.

The view setup builds eight backgrounds with `createShapeDrawable`: `whiteShape` and `grayShape`, the local `red`, `yellow` and `blue`, and the fields `redDio`, `yellowDio` and `blueDio`. Each call passes a fill colour, a stroke colour, a stroke width (0 or 2), two sizes (30, 26 or 10), then a literal `0`, then a final 2 or 5. The comment above says the white and grey shapes differ only in stroke width. The sixth argument is always `0`. That sits awkwardly beside the other small integers, and a reader could easily take it for another width or a radius.

The helper probably passes that argument to `GradientDrawable.setShape`, where `0` is `GradientDrawable.RECTANGLE`. So the literal already means "rectangle", but only by coincidence of value. I plan to write `GradientDrawable.RECTANGLE` at all eight call sites. The constant's value is 0, so the runtime behaviour is identical and the swatches keep the same geometry and colours. I still need to confirm in the helper that the parameter really is the shape. If it is something else, the framework constant would mislabel it, and a differently named value would be the right fix instead.

There are other options. I could add a private constant in the activity, but that copies a name the framework already provides. I could also change the helper's signature, for example with an annotated int or a rectangle-only overload. That touches the helper and any other callers, which is more churn than readability needs. Using the framework constant where the value is passed keeps the change local to this block. I don't know what the final 2 and 5 mean, and I'll leave them as they are.

The file must import `android.graphics.drawable.GradientDrawable`. It may already do so if the helper builds one, but I need to check. No other files need to change. A unit test has little to check here, because the value passed is the same. The useful check is visual: open the doodle screen and confirm the white and grey selector backgrounds and the three colour swatches of each size look as before. The grey one should still show its stroke.